When a user picks an MP4 in the open dialog, the preview shows no scene: rectangles, circles, bitmaps, text, line sets, face sets, point sets and curves are never drawn, and nothing reports why. Text nodes are also handled through the wrong handler type, so enabling, refreshing or removing them can fail. The preview should draw a BIFS scene's shapes in their colours and positions until the user presses Stop, and text handling should not break. Without this, users cannot check what an encoded file contains before opening it.

In its static block, `LayoutEngine` resolves pairs of classes with `Class.forName`, one lookup per line, each with its own empty catch. The geometry node lines already use qualified names such as "unnamed.BitmapNode", "unnamed.CircleNode" and "unnamed.RectangleNode". The lines meant to give the matching drawer for each geometry are different: they ask for bare names like "apu", "apw", "apy", "ap0", "ap2", "ap4", "ap6" and "ap8". What those names were meant to mean is unclear, but no such classes exist in the `unnamed` package. Each lookup throws, the catch swallows the error, and `apuType`, `apwType` and the others stay null. So every shape has a node type and no drawer, and the preview shows an empty area with no error.

The drawers now exist as `NodeHandler` subclasses in `unnamed`. `BitmapRenderer`, `CircleRenderer`, `RectangleRenderer`, `LineSetRenderer`, `FaceSetRenderer` and `PointSetRenderer` each provide a `getOutline`, and some also override `paint`. I will point each lookup at the qualified name of its renderer, including `TextRenderer` and `CurveRenderer`, which I still need to confirm are present. I could replace the strings with class literals and get a compile-time check. But the comment on the block says failures are swallowed one at a time, so that one missing class does not stop the others from loading. Class literals would change that behaviour and would not match the node lines, which already use strings. Keeping `Class.forName` with correct names is the smaller fix and stays consistent with the rest of the block.

The second problem is the handler stored in `TextNode.styleRef` and collected in `apiTypes`. The release path, the `setActive` path, `setTextsEnabled`, `notifyTextsChanged` and `refreshTexts` all cast it to `TextHandler`. These casts have to match the type that is actually stored when a `TextNode` is added under the `type & 8` branch. I believe that type is `SoundHandler`, which is odd for a node named `TextNode`. Before switching all five casts, I need to check where `styleRef` is assigned and what goes into `apiTypes`. If the wrong type is stored, the casts throw `ClassCastException` as soon as a scene with such a node is enabled, refreshed or torn down. The cast must also agree with whatever supplies `release`, `setActive`, `setEnabled`, `notifyChanged` and `refresh`.

There are edge cases. If a renderer class is still missing, its type stays null as before, and shapes of that geometry are probably skipped while the rest still draw. `BitmapRenderer` treats a scale component of -1 as natural size and returns no outline until its source has an image, so a bitmap with no loaded image draws nothing rather than failing. `LineSetRenderer` sets `linesOnly`, and `PointSetRenderer` paints one pixel per point instead of filling its outline.

Other parts change along with this. `PlayerControls` gains Play and Stop buttons driven by a `MediaSource`, with labels from a resource bundle. The previewer uses these controls, so stopping playback should clear the display.

A test should build a small XMT-A scene with a red filled rectangle under a `Transform2D` translation and a green filled circle, encode it to MP4 with the BIFS encoder, and give it to `FilePreviewer` with auto-preview turned on. It should paint the player's display into an image and check the pixel colour inside each shape, then press Stop and check that the scene is gone. A JPEG should still be shown as a picture. This guards against the renderer lookups quietly resolving to null again.